Our view-binding classes for fragments such as the calendar-event editor, the team-members screen, the info screen and change-password do not get their find-and-cast helpers from Butter Knife. They call a separate project-local helper class, even though they already implement Butter Knife's `Unbinder`. That gives us two sources of the same lookup and cast behaviour, which can drift apart. I want every binding class to use Butter Knife's own helper methods instead. Fields, listeners and the description strings in lookup failures should stay as they are, so screens bind exactly as before.

Each binding constructor follows the same steps. It looks up a view by id through `BindingUtils.findRequiredView`, passing a description such as "field 'startDateEditText', method 'onClick', and method 'onFocusChanged'". It then casts the view with `BindingUtils.castView` to the field's type and, where needed, keeps the view in a field so `unbind` can detach the listener later. The edit-event binding also attaches click and focus listeners to the date fields, attaches focus listeners to the title and information fields, and attaches click listeners to the send-all and clear buttons. Headers stay plain `View`s with no cast. All of this depends on one import, `binding.BindingUtils`.

The problem is that this helper duplicates what Butter Knife already provides in `butterknife.internal.Utils`. The classes already implement `butterknife.Unbinder`, so Butter Knife is on the classpath. Keeping a parallel helper means two places define what a missing required view or a wrong view type does. The local copy could probably be retired once nothing else refers to it. That still needs a project-wide check for other users of `BindingUtils`. I won't delete it in this step.

I considered a wrapper or a static re-export that keeps the `BindingUtils` name and forwards calls, so each file could stay as it is. That keeps the indirection I want to remove and hides which library owns the behaviour. Since the call shapes line up, swapping the import and the qualifier in each binding file is the least surprising change. The shapes are `findRequiredView(View, int, String)`, `castView(View, int, String, Class)` and, in the info and change-password bindings, `findRequiredViewAsType(View, int, String, Class)`. Every argument, including ids and description strings, stays exactly the same. Listener construction and the stored view fields are untouched.

Before committing I need to confirm that the Butter Knife version we depend on exposes these three methods with matching parameter order and generic return types. Some bindings keep explicit casts such as `(TextView)` or `(View)source`. Those stay harmless if `castView` returns a generic `T`, but would fail to compile if the signatures differ. Error behaviour is the subtler edge case. If `BindingUtils` threw a different exception type or built its message differently from Butter Knife's helper, crash reports for a missing view would change. That difference still needs a look. Either way, the description strings passed in stay identical.

The other binding classes in the project have to move the same way: the team-members, info and change-password bindings, plus any further ones. Otherwise the project ends up half on each helper. I'll search for every remaining `BindingUtils` reference. None should be left, apart from possibly the helper class itself.

For tests, I'd inflate each fragment's layout and bind it. Each annotated field should be non-null and of the declared type, for example `EditText` for the date fields and `RecyclerView` for the member and guest lists. Clicking a date field should still reach the fragment's click handling, and focusing the date fields should reach its focus handling. A layout missing a required id should fail at bind time with an exception whose message carries the field description. `unbind` should still clear the listeners it attached. A quick build check that the project compiles after the swap confirms the signatures line up.